In the home live list, rows sometimes show the wrong status icon or the wrong viewer count after scrolling. A row whose type is neither "ing" nor "free" keeps the icon of whatever row it was before. A slow viewer-count response can also overwrite the count of a different room once the row has been reused. Each row should always show its own room's icon and count.

The adapter reuses row views through a holder. Today `iv_type` is only assigned when `getTypes()` is "ing" or "free". An empty or other value leaves the previous drawable in place, so a recycled row carries a stale icon. Resetting the image to null before the checks fixes this without adding else branches. It also covers the empty-string case, which the `TextUtils.isEmpty` guard otherwise skips.

`initwatch` has the same recycling problem, but asynchronous. It starts a network request and writes "人在线观看" into `tv_views` in `onSuccess`. By then the TextView may belong to another position. I tag the view with `roomId` when the request starts, make `roomId` final, and only write the count if the tag still equals it. A cancellation scheme would need changes in the network layer, and the tag check stays inside this method. One thing to look at is whether `setTag` on `tv_views` collides with any other tag use. The view probably should also be cleared while it waits for the response. A test should scroll a list with mixed types and delayed responses, and check that no row shows another room's icon or count.